In the order spec table, two edit paths misbehave. When a user enters a value below the stock already received, the cell reverts to the wrong number instead of the value currently in effect. And opening an editor with no default value fills it with the literal text "null". Both should show the correct current value, or nothing.

In adjustInputValue, when the converted stock (realQuantity times unitRatio) is non-zero and the new value would go under it (or above it, for negative stock), a toast is shown and specDetail.quantity is returned. That field is probably not what the cell displays in every column or unit mode. The other paths go through the superclass and the accessor. So the rejected edit snaps back to the wrong number. Returning specDetail.getValue() should give back the value the cell currently represents. I still need to check that getValue() is what the cell is bound to for this column.

Further down, defaultValue is taken from a switch. When no case sets it, it stays null, and String.valueOf(null) writes the text "null" into the EditText and selects it. I'll guard the setText and selectAll with a null check so the field keeps its content. I won't invent a fallback such as 0, because that could wrongly look like a real entry.

Tests should cover two things. First, that a rejected edit leaves the cell showing getValue(). Second, that a null default never produces the text "null".